The Spanish quantity parser has one entry point serving two callers with different needs: voice "add item" commands in the purchase draft, and product matching when building content. Each caller should get parsing suited to it, so changing one cannot break the other. A blank spoken item must still show a message and add nothing.

Right now the voice handler passes the transcript to `SpanishQuantityParser.parse` and gets back a `VoiceItemCommand`. It then checks `StringUtils.isBlank` on its `description`. If that is blank, it shows a `MessageText` and adds nothing. `ContentBuilder` calls the same `parse` but stores the result as a `ProductMatch`. One method cannot serve both shapes. I am giving each caller its own named entry point: `parseQuantity` here and `extractProduct` in `ContentBuilder`. I prefer that to keeping one shared `parse` and converting its result, because the two callers want different results from the same text. The command's text field is also being renamed from `description` to `query`, so the blank check has to use the new name.

`ContentBuilder` wraps its parse call in a try/catch and falls back to the whole capitalized transcript. This handler has no such guard, so I still need to check whether `parseQuantity` can throw on odd input. Any other place that reads `description` or calls `parse` needs updating too. A test should show that empty or whitespace-only text, or a bare quantity with no item, gives a blank `query`, shows the message and adds nothing. Ordinary phrases should give a non-blank `query`.